In VerseListAdapter's verse binding, two local variables have names that say nothing about what they hold. One is called extra but holds the years-before value. The other is called massacre but holds the "Issued over … years before the birth of Christ" line. Readers are misled. Rename them to match their contents, with no change to what is displayed.

The binding branch builds a heading from book, chapter and the verse range, and puts it into firstView. It turns extendedRecord.yearsBefore into a string and stores it in a local named extra. From that it builds a line starting with the line_prefix string resource and stores it in a local named massacre. secondView gets that line, two line separators, and the body. Neither name tells a reader what the value is. massacre is actively misleading next to a comment that describes the line's placement.

I only rename the two locals, extra to yearsBefore and massacre to issuedLine. The string concatenation, the separators and which view receives what all stay as they are, so the displayed text is identical. Both locals are used only inside this case block, so nothing outside it needs updating. Nearby adapters are getting similar renames of unclear locals, and this fits that cleanup. If a test exists, it should confirm that secondView still shows the prefixed "Issued over N years before the birth of Christ" line, then a blank line, then the body, and that firstView shows only the heading.